The product click handler still calls opaque one-letter names: the reactive type `j`, chained `.a(...)` calls, and statistics methods like `d(...)`, `c(...)`, `h()`. It also uses helper, API and interface names that the rest of the project has already renamed. Other screens now use standard RxJava/RxAndroid calls and the current names, so this file no longer lines up with the code around it. It should compile against today's APIs and read clearly. Click, wishlist, navigation and analytics behaviour must stay exactly as it is.

Today the handler wires wishlist sync through a stream typed as `j<Object>`. It calls `a(io.reactivex.t.b.a.a())`, then `a(((BaseUI) activity).a(ActivityEvent.DESTROY))`, then `a(new RequestObserver...)`. In the other screens the same shape is now written as observeOn with the main-thread scheduler, compose with bindUntilEvent(DESTROY), and subscribe. So I will rewrite this chain the same way: type the variable as `Observable<Object>` and import `AndroidSchedulers`. The order stays the same, so results still arrive on the main thread and are dropped once the activity is destroyed. When the activity is not a `BaseUI`, no request goes out, as now.

The statistics DTO is the part that needs care. `prepareStatistics` calls `d`, `c` and `f` as setters, and `applyStatisticsSource` calls `e`. The pit-click tracking reads `h()`, `d()` and `e()` as getters. I map the setters to setEncodedValue, setExtra, setUrl and setSource. I map the getters to getUrl, getExtra and getEncodedValue. A setter `d(x)` and a getter `d()` do not have to touch the same field, so I still need to check each mapping against StatisticsDataDto itself. Guessing from the letters is not enough, because analytics would quietly get the wrong fields.

Other renames follow the project's current names. `ItemClickEvent` becomes the `ListItemMarker` interface. The API calls become addToWishlist and removeFromWishlist. The price helper becomes CommonUtils.getNumber and the string helper becomes UiHelper.getStringSafe. The details launch becomes GoodsDetailsUI.startPageForResult, which fits the `requestCode` already passed in. For each one I have to confirm that the signature and behaviour match what the old call did. In particular getStringSafe should return the same string for resource id 2131821024, and getNumber should parse the price for Firebase the same way the old stripper did.

The guest check needs a closer look. The branch reads `AppState.isGuest` and the comment above it describes the logic in terms of isGuest. The flag this code must now reference is `AppState.isLoading`. Before I make that swap I need to confirm in AppState that `isLoading` really is the guest/logged-in state and not some loading indicator. The branch decides whether WishlistHelper's collect calls run or the server request is sent from here. If the meaning differs, it has to be resolved rather than just renamed, and the comment should end up agreeing with the code.

Nothing about ordering changes. The wishlist flip still comes after the analytics, so every tracker still sees the state before the click. The 1-based position for the flash sale source stays, and the double-click and animation guard stays. Edge cases stay as they are: a null statisticsData skips all setters, an empty source leaves the source untouched, and a null `preStatisticsData` skips pit tracking.

A test should pin down the statistics values per click type. Type 4 sets the encoded value to pageSource and the extra to "Browse". Type 7 sets the url to "Recommended", the encoded value to "cartList" and the extra to "Cart". Pit-click tracking should then receive url, extra and encoded value in that order, along with the product id. It should also check that the add and remove wishlist endpoints are chosen by `isCollect`, and that a non-BaseUI activity sends nothing.